The sub-device list fragment compiles with a pile of Kotlin warnings: casts to types the values already have, `!!` on values that can never be null, and a local in `onCreateViewHolder` named `customViewHolder` that actually holds the inflated item view. The noise hides real warnings and makes the adapter code harder to read. I'd like this file cleaned up so it builds without these redundant-cast and unnecessary-non-null-assertion warnings and the names say what the values are. Runtime behaviour, including list layout, scroll-position restore and row text, must stay exactly as it is.

Going through the fragment, I find several places that fight the type system. `setGlobalFont` checks `view is ViewGroup` and then copies `view` into a new `vg: ViewGroup` local, even though the smart cast already makes `view` a `ViewGroup` inside that branch. In `initUI`, `mLayoutManager` is assigned a fresh `LinearLayoutManager` and then cast back to `LinearLayoutManager` to set the orientation. The scroll-position code does the same inside `mLayoutManager?.let { ... }`: it ignores `it` and casts the nullable property again. In the adapter, `tempHolder` comes from an `as CustomViewHolder` cast, so it can't be null, yet it gets `!!`. `moduleData` comes from `mModuleList[position]` and gets `!!` on every use.

None of this is a bug. Each is a redundant cast or an unnecessary non-null assertion, and each makes the compiler warn. The naming problem in `onCreateViewHolder` is worse for readers: the value called `customViewHolder` is the inflated `View`, and the real `CustomViewHolder` is built from it on the return line. Whoever reads it next has to work that out.

The fix is mechanical. I rely on smart casts and the declared types, I don't add new ones. In `setGlobalFont` I use `view.childCount` and `view.getChildAt(i)` directly. For the orientation I write `mLayoutManager!!.orientation`. The property is nullable, and this still compiles only because its declared type already exposes `orientation`, which probably means it is declared as `LinearLayoutManager?`. I'll confirm that declaration before relying on it. The `!!` is fine because the value was assigned on the line before. I could have used a local `val` for the manager, but that reshapes the function more than a warning cleanup should. Inside the `let` I call `it.findFirstCompletelyVisibleItemPosition()`, which keeps the existing comment true: the result is still null before `initUI` creates the manager, so the previous position is kept. I rename the inflated view to `view` and leave the odd `view.layoutParams = view.layoutParams` self-assignment alone, since this pass is about warnings and not behaviour.

For `moduleData`, dropping `!!` is only correct if `mModuleList` holds non-null elements. I'll check its declaration. If the element type turns out to be nullable, the `.DONG`, `.LINE`, `.TYPE` and `.BLE_NAME` accesses won't compile without the assertion, so the compiler will catch it. The same goes for the orientation line if the manager's declared type is less specific than I assume. Nothing else depends on these locals, and I don't expect other files to need changes.

There are no logic changes, so no test needs to change. What matters is that the row text stays identical. For example, POS "A", NAME "B", DONG "101" and LINE "2" should still produce "A B\n101동 2라인", and the connection-type labels for L, AC and EM should be unchanged. The list should still lay out vertically, and the first completely visible position should still be read after `initUI` and stay null before it. A quick check that the build shows none of these warnings, plus one pass through the screen, covers it.